The notification and operation-list actions build their streams on local placeholder types (Observable2, MapObservable, FilteredObservable, Functions with fields d and c) instead of the real RxJava 2 classes. That makes the code hard to read and keeps it apart from the library everyone knows. The streams should use RxJava's own Observable, map and filter operators, and the empty consumer and empty action helpers, with the same behaviour as today.

Right now PartnersNotificationAction casts its input to Observable2 and throttles it with z(). It maps each click through an EventSource into a navigation message using MapObservable, then subscribes via k(consumerAdapter4, Functions.d, Functions.c). The d and c fields are opaque. In context they probably stand for the empty error consumer and the empty completion action. The sibling actions (delete, operation list, secondary) follow the same pattern, so this is one rename across several files. I point the imports at io.reactivex.Observable, io.reactivex.internal.operators.observable.ObservableMap, ObservableFilter and io.reactivex.internal.functions.Functions. In the subscribe call I replace d and c with Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I keep the explicit operator constructors rather than switching to fluent calls like map(). That keeps the change a type swap and doesn't touch the assembly hooks or behaviour. The helper classes (EventSource, ConsumerAdapter4, ActionDispatcher3) stay as they are. The call to z() on the now-real Observable, and its ObservableThrottleFirstTimed result, still need checking so they resolve and return the same throttling. I also need to confirm that k still means the three-argument subscribe. A test should check that each throttled click produces exactly one sendMessage call, and that errors and completion are ignored as before.